The date-formatting extensions in the base module no longer compile against the current shared libraries. The relative-date helpers for yesterday, today and tomorrow now live in a different package and are no longer called as extensions on a date. The application accessor the formatter uses has also changed. formatRelativeDate has to build again and keep producing the same "Yesterday/Today/Tomorrow" prefixed output.

formatRelativeDate gets its application context from BaseApplication.getInstance2(). It reads the localized base_yesterday, base_today and base_tomorrow strings and formats the date. It then checks the date with date.isYesterday(), date.isToday() and date.isTomorrow(), which are imported from the common package. If none of these match, it falls back to formatServerDate with defaultOutputDateFormat. The day checks now sit under app.common and take the date as an argument, so both the imports and the call sites are out of date. The accessor name has also changed to getInstance(). The announcement list view model makes the same accessor switch, so this looks like a project-wide rename.

I will keep the order of the when branches and the fallback exactly as they are, because only the call shape is changing. A thin local extension wrapper would also work, but it would hide the new API and add code for no gain. Other callers of getInstance2 or the old common helpers probably need the same fix. A test should pin each day boundary to its prefix and check that any other date falls through to the server format.